The activities clutter their view lookups with explicit casts on every findViewById call, in both activity and dialog lookups. The IDE flags these casts as redundant. They should go, so the code reads cleanly and lint stays quiet, while everything behaves exactly as before.

In SpinActivity's onCreate, the banner AdView, tv_result, start and spinwheel are each fetched with findViewById and then cast, for example to (Button) or (ImageView). The dialog code later in the file does the same for the cool_id button and the dialog_score_id text view. Those lookups are probably generic, returning whatever type the assignment target needs, so the casts add nothing. Dropping them is purely cosmetic. It keeps the same ids, the same variable types and the same runtime behaviour, including the ClassCastException if a layout ever maps an id to the wrong widget type.

I am not switching to view binding or any other approach, because that would touch layouts and the build setup for no gain here. The other activities, WalletActivity, RedeemActivity, PaymentMethadActivity and MainActivity, carry the same casts, so I am clearing them in the same pass to keep things consistent. No new test is needed. The existing screens should simply compile and inflate as before.